Unmarshalling MPEG-7 documents breaks whenever a type has to hand off content it inherits from its base type. For SummaryPreferences, the inherited Header element, the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes, and the related text are never parsed by the base type's logic. SummaryTheme has the same problem with phoneticAlphabet, phoneticTranscription and xml:lang. Several other generated types fail the same way, including DSTypeImpl, MediaInstanceTypeImpl and TermDefinitionBaseTypeImpl. Each type should pass its inherited content to its parent type's unmarshaller, so that base-type elements and attributes come out populated and parsing finishes normally.

Each nested Unmarshaller in SummaryPreferencesTypeImpl is a state machine. In a few states it gives up on an event and hands it to another handler through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, with 4 as the state to resume in afterwards. In the outer class this happens for the Header element, for leave-element in that state, for the time-related attributes, and for text. In SummaryThemeTypeImpl it happens for the phonetic attributes, xml:lang and text. The handler it creates is meant to be the base type's unmarshaller, the one that knows about these inherited items.

The trouble is how the handler gets created: SummaryPreferencesTypeImpl.this.new Unmarshaller(context). A qualified inner-class creation looks up the member type Unmarshaller on the static type of the qualifying expression. That static type is SummaryPreferencesTypeImpl, so the lookup finds SummaryPreferencesTypeImpl.Unmarshaller, the very class doing the spawning. The same holds for SummaryThemeTypeImpl.this. As a result the handler passes the event to a fresh copy of itself and never reaches the base type. That probably means endless re-spawning or the event being rejected, and at best the inherited fields stay empty. The unqualified new Unmarshaller(context) in MediaInstanceTypeImpl and TermDefinitionBaseTypeImpl resolves the same way, and DSTypeImpl has the same bug in its state 15 when it delegates to Mpeg7BaseTypeImpl.

The fix is to change the static type of the enclosing instance. Casting the outer this to the base implementation class makes member-type lookup find the base class's Unmarshaller. For the outer class that is ((DSTypeImpl) SummaryPreferencesTypeImpl.this).new Unmarshaller(context). For SummaryThemeTypeImpl it is the same pattern with TextualTypeImpl. The object is unchanged, so the spawned handler still fills in fields on the current instance. I considered renaming the inner Unmarshaller classes so they cannot shadow each other, but that would touch every generated type and every reference to them. The language has no super.new form. The cast is local, needs no new names, and keeps the generated style. I keep the resume state at 4 and leave the surrounding branch logic as it is.

The cast is only valid if each class really extends the type I name. The delegated attributes suggest SummaryPreferencesTypeImpl extends DSTypeImpl and SummaryThemeTypeImpl extends TextualTypeImpl, but I still need to check both declarations. For types with deeper hierarchies, the cast must name the immediate base, the next link in the chain, and not a more distant ancestor. Otherwise the intermediate types' content would be skipped. DSTypeImpl therefore casts to Mpeg7BaseTypeImpl and not to something higher up.

Beyond this file, the same correction goes into DSTypeImpl, MediaInstanceTypeImpl, TermDefinitionBaseTypeImpl and its nested NameTypeImpl, which casts to TextualTypeImpl. Every other generated impl that spawns its parent's handler probably needs a look too. Searching for the existing this.new Unmarshaller and bare new Unmarshaller call sites inside spawn calls should find them.

A test should unmarshal a SummaryPreferences document that carries a Header child and timeBase and mediaTimeUnit attributes. It should check that parsing completes and that those values appear on the result. A second case should use a SummaryTheme with xml:lang and phoneticTranscription and confirm those attributes and the text content are read. Similar round-trip checks for MediaInstance and TermDefinitionBase elements carrying Header children would show that the shared base-type path now works everywhere.